Questions loaded through the exam response handler get the wrong value in their bookmark/status slot: it comes from an image-URL lookup, not a bookmark check. Bookmarked questions of type "5" should show as bookmarked, in line with the quiz and exam-instruction screens.

In ExamResponseHandler, both loops build each Question with the parsed fields, then 0, -1, 0, 0 and a last value from activity.helper.getQuestionImageUrl(id, "5"). That last slot is the question's status. Elsewhere, QuizInstructionCallback stores it in an int status. An image-URL lookup does not answer whether the question is bookmarked, so the flag these questions carry is probably meaningless. The fix is to ask the helper whether the id is bookmarked under type "5" and pass that in.

The other callers use different names for the same lookup: checkBookmark, getStatus and getQuestionStatus. I am moving them all to one isBookmarked call, so the helper and local store need that method, returning the int the constructor expects. I still need to confirm what it returns for an id with no local record. Both loops in this handler need the same fix, and the "5" type code stays. A test should check that a bookmarked type-5 question comes back flagged and that an unbookmarked one does not.